The paused modal video player should show a single play control: its own play button. The library's play/pause should not appear alongside it. The library's time bar and the position and duration times must stay visible, and the times must remain readable even when the video frame behind them is white. Today this is not pinned down, so a duplicate play button or a lost or unreadable time bar could ship unnoticed. Users need one clear play control and a readable timeline.

The club video flow in this test already opens `ModalVideoPlayerActivity` from the main screen. It checks that the playlist holds "v-1" and that the report button is visible, then moves on to reporting. Nothing checks how the player's controls look while the clip stands paused. That state is where the app's own `play_button` and the library's controller can overlap. I want the test to state the intended layout directly. Asserting only that `exo_play_pause` is hidden would miss any other view announcing itself as play. So I collect every view under the decor view whose content description matches `g2_play`. I drop the ones that are not shown or have zero width, and require the result to be exactly the one `play_button`. The library's `exo_play_pause` may not exist at all in a custom controller layout, so the check accepts null or not shown.

The time bar `exo_progress` must be shown with non-zero width and height. `exo_position` and `exo_duration` must be shown as well, and position must have real height. For readability, I sample the colour at the centre of the time bar's parent and composite it over white, which models the worst case of a white frame. The text colour of the position must then reach a contrast of at least 4.5 against that band. The test relies on `colourAt` and `contrast` from the test base, which I still need to confirm exist with these signatures. If the player layout or controller styling does not already meet these assertions, it will need adjusting. That work would likely mean hiding the library play/pause and giving the bottom band a scrim.